The colour-bomb test is fragile and checks two things at once. It first has to make a bomb on level 3 by lining up five reds, let the board settle, and then search every tile for wherever the bomb ended up before it can test anything. If cascades or a reshuffle of a board with no move shift the bomb, the test breaks for reasons unrelated to the bomb. I want a test that starts from a bomb at a known position and checks only what the bomb does. Swapped with a red, it should need no match, cost one move, strike every red towards the red goal, and vibrate once.

Right now the test opens level 3 and swipes (3,4) upward to make five reds in a row. It checks that a kind-10 gem appears at (3,3) and that moves drop to 21, then settles the board. After that it scans `GameLogic.Ball.balls` for the bomb, matches its position to a tile by `centerX`/`centerY`, picks a neighbouring row, paints that neighbour green, and swipes toward it. Only then does it check moves=20, the collected count, and the 15 ms vibration. Every step after the settle depends on where the bomb landed. That is why it needs the tile search, the up-or-down branch and an `assertNotNull`. HintTest now notes that a board left without a move gets reshuffled first, so the settled state is even less predictable than before.

Level 9 ("collect 20 reds") has a colour bomb at column 6, row 5. I'll confirm that against the level data. The test can assert `Play.gem(6, 5).kind == 10` and a goal of "0/20" right away, then set (6,4) to red with `Play.set(6, 4, 0)` and swipe the bomb toward it with direction 0. Direction 0 moves toward the lower row index, as the old branch `row < at.gridRow ? 0 : 1` shows. No settle, no search, no branch. The `assertNotNull` import goes unused and can go.

What the test should pin down is this. The swap is accepted even though no match forms. It costs exactly one move, so the description starts with "level 9 moves=21". Afterwards the bomb's kind is no longer 10. The goal count is at least `Math.min(20, reds)`, where reds are counted after painting (6,4) red and before the swipe. The min covers a board holding more than the goal's 20. The vibrator shadow should report 15 ms, as before. `game.run(Duration.ofSeconds(4))` stays as the wait for the strike and the refill.

One edge case is that the swap itself moves the painted red onto row 5. It is still a red and counts among those struck, so the tally holds. Something is also lost: this test no longer checks that five in a row creates a colour bomb. I need to look at whether another test still covers that, and add one if not. Separately, HintTest's wait grows from 600 to 1200 frames to leave time for a reshuffle before the hint appears.